After I confirm Clear and the discovered devices are removed, the status bar still shows the old device counters. It should say there are no devices. A status bar that still counts devices that were just cleared is misleading, especially while the scan is paused.

MainLayoutController subscribes to NETWORK_DEVICE_ADDED, NETWORK_DEVICE_REMOVED, NETWORK_LOADED, SCAN_COUNTER_UPDATED and others, and handles them in its event switch. It does not listen for NETWORK_CLEARED. DeviceTableController reacts to that event by resetting its own counters, and XBNAAddon clears the device list, but nothing resets the networkDescriptionLabel. The counters text stays until the next counter update, and while the scan is paused no update comes. The cleanest fix is to subscribe to NETWORK_CLEARED here and call updateCountersMessage(null), which probably renders "No devices". That is better than having DeviceTableController reach into the status bar. The comment in DeviceTableController should then say the status bar is reset by MainLayoutController.

The test should pause the scan first so no counter update hides the effect. It should check three things. Answering No leaves the counters unchanged. Answering Yes fires NETWORK_CLEARED once and the label reads "No devices". Resuming the scan brings the full counters back.